Image masks now need their encoded bytes produced up front: an 8-bit Flate soft mask or a 1-bit CCITT stencil. Today the filter-encoding of stream data lives inside PdfStream's write path, so other code cannot produce bytes encoded exactly as a stream would write them.

Right now writeStreamContents reads all bytes from the PullSource and then, unless the data is already encoded, runs the filters from last to first through the CodecFactory. After that it sets the length and writes the data. The loop is tied to the write, so nothing else can get encoded bytes without writing a stream. The image provider is about to expose getMaskData, which returns the mask already encoded. Whatever builds that data should probably use the same filter ordering and codecs rather than a second copy of the loop.

I'll pull the loop out into a protected static encode(source, filters, codecs) that returns the encoded bytes. writeStreamContents then picks the raw bytes when the data is encoded and the encode result when it is not. Length handling and writeData stay as they are. One detail is the order: encode must still apply the last filter first, which matches how decoding runs in list order. An empty filter list has to give back the raw bytes unchanged. Tests should check that a Flate-filtered stream's data inflates back to the source, and the image tests, which now decode the written XObjects with PDFBox, should still read correctly with their masks applied.